The start and main video call screens call helpers on Constant through single-letter names (d, a, i, f, g), so it is hard to tell which call reads the user name, the device id, the referrer state, the network state or the first-run flag. Callers should read plainly, with behaviour unchanged, before more screens start depending on these helpers.

Today VideoCallStartActivity's onCreate sends registerUser with Constant.d(this) and Constant.a(). It reads a status with Constant.i(this) and registers StartInstallReferrerListener only when Constant.f(this) is true and that status is false. Later it fills the display name from Constant.d(this) again. VideoCallMainActivity works the same way and even needs a comment to say that f must return true and i must return false. The meaning lives in comments and in my head rather than in the names. A new live call screen will lean on Constant too, so I want descriptive names: getUserName, getAndroidId, isLoaded, isNetworkAvailable and isFirstRun. I prefer renaming at the source over adding more comments at each call site.

This has to be a pure rename. registerUser still goes out on every onCreate, including recreation, with the same two values. The referrer condition keeps its exact form. In VideoCallMainActivity, isFirstRun is still called twice, and the second return value still gates the terms dialog, so I keep both calls. Every caller of the old names has to move with the rename, and other classes still need a look. The project building cleanly is the main check. Beyond that, a test should pin down the registerUser arguments, the display name text, and that the listener is registered only with the network up and the referrer not yet loaded.